In showData, the local list of groups pulled from the response is named mList. The name reads like a member field by Android convention, and it gets confused with the activity's groups list. Rename it so the method says plainly what it holds, with behaviour unchanged.

Today showData checks that the bean is non-null and that its code is "0". It then casts getData() to a List of GroupItemBean and stores it in a local named mList. If that list is non-null, it appends it to groups, clears groupNames and rebuilds groupNames from every entry in groups. The "m" prefix normally marks a member field, so a reader can mistake this local for activity state. Next to the real fields, groups and groupNames, that makes the append-then-rebuild step harder to follow. Renaming the local to groupList removes the confusion and says what the data is.

This is a pure rename within one method. The null check, the addAll into groups and the index-aligned rebuild of groupNames all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm the existing behaviour. A code "0" response with groups appends them, and groupNames matches groups by index. A null bean or any other code leaves both lists alone.